Menu entries that launch an activity always open the same phone screen, even on a tablet. The Map entry, for example, should open the tablet mapping screen when running on a tablet. A menu entry needs a way to name a separate tablet screen, so tablet users get a layout built for them.

Today MenuFragment.open builds its intent from the entry's "activity" string and passes the "extras" along, whatever device it runs on. On a tablet the Map entry therefore starts CorePageFloorplan instead of the tablet mapping activity. I'm adding an optional "tabletActivity" key. When host.isTablet() is true and the key is present, open uses it; otherwise it falls back to "activity", so phones and existing configs behave as before. Keeping it a key on the same entry means the extras stay shared and no separate tablet menu is needed.

The shared test fixture in PhoneShellsTest.install writes the sample menu. Its Map entry needs a tabletActivity pointing at TabletMappingActivity. Then TabletShellTest can click that row and assert the next started activity is TabletMappingActivity. The phone tests still probably expect CorePageFloorplan from the same entry, and that pins down the fallback.